On the product page, the "remind me when the sale starts" action goes through a navigation helper whose name says only that it starts an intent, not that it adds a calendar event. With the reminder flow being reorganized, that call should plainly say it adds the sale to the calendar, with unchanged behaviour.

Today the reminder path in ProductPlusAdapter pulls the start time from matcher.group(1) once matcher.find() succeeds. It then calls NavigationHelper.startCalendarIntent with the "android.intent.action.EDIT" action. If that throws, it retries with "android.intent.action.INSERT". If the retry also fails, it only prints the stack trace. The name startCalendarIntent describes the mechanism, not the outcome. The surrounding work is reshaping the reminder flow: SalePageCalendarListener will call the page's addSalePageToCalendar, and the bottom bar's remind button will open the calendar dialog. So I want the helper to read as addCalendarEvent.

I am renaming rather than wrapping the helper. A wrapper would leave two names for the same thing. The EDIT-then-INSERT fallback, the arguments and the swallowed final exception all stay exactly as they are. The startCalendarIntent method in NavigationHelper itself has to be renamed, and I still need to check every other caller of startCalendarIntent. A test should pin down three things: EDIT is tried first, INSERT is tried only when EDIT throws, and a failure of both does not propagate.